The machine inventory screen starts its agent picker and its product-spec picker with bare numeric request codes, 100 and 113. It then repeats the same numbers as case labels in onActivityResult. Comments like "113 must match the case in onActivityResult" are the only thing keeping the two sides in sync. The same numbers are scattered across other screens in the same way. I want these codes named once in a shared place and used by name on both sides, so a mismatch or a reused number shows up at a glance. Behaviour must not change.

Right now this activity's onClick starts ProductSpecSelectActivity with the literal 113 and UserSearchActivity (searchType 1) with the literal 100. onActivityResult only acts when resultCode is Activity.RESULT_OK. It then switches on the same two literals. The 100 branch sets the agent label from "searchName" and stores "searchId" in agentId. The 113 branch stores "specSn" in productSpecSn, shows "specTitle", and resets page to 1. Nothing ties the sending side to the receiving side except the two comments, and those comments exist because the numbers mean nothing on their own.

The same thing happens in the neighbouring screens. MachineManageActivity uses 100, 101, 103, 104 and 113 for agent, shop, area, scene and product spec. StoreManageActivity uses 100, 103 and 104, and also 102 for its store-type picker. StoreDetailActivity uses 108 for the maintainer picker. Each screen comments its own list of numbers. So I will put named constants in one shared class under the common package, RequestCode, next to the existing enums. I will give it AGENT_REQUEST_CODE, SHOP_REQUEST_CODE, AREA_REQUEST_CODE, SCENE_REQUEST_CODE, MAINTAINER_REQUEST_CODE and AGENT_PRODUCT_SPEC_REQUEST_CODE. I will use those names in both startActivityForResult and the case labels. I do not plan to write a per-activity enum or a private constant in each file. The codes are clearly shared by meaning across screens, and one class keeps the naming consistent. The new name for the spec code is not a perfect fit for what the spec picker does. I will keep it anyway so it is spelled the same everywhere it is used for ProductSpecSelectActivity.

One constraint drives the shape of the class. Java case labels need compile-time constants, so the fields have to be static final ints with literal initialisers, not values computed at runtime. I also intend each constant to carry the number its literal had. Request codes are scoped to the calling activity, so renumbering would not break anything in theory. Keeping the values makes this a pure rename, though, and any code I have not looked at that still uses a raw number keeps working. The 102 store-type code in StoreManageActivity is not part of this set, so that literal stays for now. StoreDetailActivity's case 0 for the shop-name editor is handled with a local constant in that file.

While I am in this file I will also drop the explicit casts to RadioGroup.OnCheckedChangeListener on the three radio-group lambdas: active state, out state and belong state. setOnCheckedChangeListener on a RadioGroup takes only that listener type, so the lambda's target type is already fixed and the cast is noise. The ordering matters and must not move: the performClick on machineInventoryPramOutStateRb1 still has to come after the out-state listener is attached, as its comment explains.

The comments that quote the numbers, "113 must match…" and "100 must match…", would be wrong once the literals go. I will reword them to say the request code must match the case in onActivityResult, and do the same in the other activities. The new import has to be added in each file that uses the class.

For checking, the behaviour to pin down is the round trip in this screen. Tapping the agent filter and returning RESULT_OK with "searchName" and "searchId" must update the label and agentId. Tapping the title and returning a spec must set productSpecSn and the title text and reset page to 1. A cancelled result must leave everything untouched. The radio groups must still update activeState, status and owner when a button is checked.